The home screen's request blocks no longer compile against the reworked HomePresenter. The presenter is now generic over its view, and its user cache and event check are no longer open members. Also, the callback builder's error hooks have been renamed. The properties request block should build again and behave as it does today: banners, event popups, and the push-enabled flag.

PropertiesRequestBlock takes a plain HomePresenter and calls home.checkEvents() directly. It registers failure handlers through setApiErrorPredicate and setThrowablePredicate. HomePresenter is now declared as HomePresenter<V : MainView>, so the bare type is missing its argument. checkEvents is private there now. I switch the parameter to HomePresenter<*>, since the block only touches view and doesn't care which view type it is. I route the event check through a companion-level HomePresenter.checkEventsFor(home) so checkEvents can stay private. That matches how the sibling blocks handle the user, with getUser and setUser.

The failure hooks become onApiError and onThrowable. Each still returns true and turns push off, so success sets push enabled and either failure disables it, as now. The banner rule is unchanged: a null list counts as empty. The other request blocks already have the same edits, and checkEventsFor probably still has to be added to HomePresenter's companion, so I'll confirm it exists. A test should pin that success enables push and calls the event check, and that both error paths disable push.